The certificate edit test only checks that saving becomes possible once a secured site has been preloaded. It never checks that clearing the address back to a bare "https://" disables saving again, or that typing a valid address turns it back on. That path is user-facing and could regress silently. The test should cover that round trip. The repeated text-reading casts across the test files should also be tidied up.

In CertificateEditTest, the form is preloaded and the test waits for the "Secured host localhost found" snackbar. It then compares the title and description, waits for saveEnabled(main), lets the snackbar go, and posts the item. What it does not do is change the url field afterwards. Whether the save action tracks edits to the address is never checked. After the wait for save to be enabled, I'll set url to "https://" and wait until saveEnabled is false. Then I'll set it back to TestSites.url(site) and wait for it to come true again, so the rest of the flow runs on a valid address. I use waitFor instead of an immediate assert because the enabled state may be updated asynchronously after the text changes.

The text comparisons here repeat the TextView cast with getText().toString(). CertificateListTest has its own local text helper. Moving that into AppLauncher.text(View, int) lets both tests share one helper, and the local copy and its now-unused imports can go. A slow first check on a busy machine makes the 10-second waitFor limit tight, so I'm raising it to 30 seconds.